Across the spider solitaire code, libGDX types like Color, TextureRegion, Batch, Stage, Label and InputEvent are written out with their full package names at every use. This makes declarations long and hard to read. I want the classes to use ordinary imports and short type names instead, with no change in behaviour, so the code is easier to maintain.

Today BoardGroup spells out com.badlogic.gdx.graphics.Color for its background field, com.badlogic.gdx.graphics.g2d.TextureRegion for backgroundRegion and the constructor parameter, and com.badlogic.gdx.graphics.g2d.Batch in the draw override. The only import it has is Actor. The other classes follow the same pattern: GameTable extends the fully qualified Stage, GameSettings spells out Color in full for its field and default and UpdateThemeRunnable builds Colors with full names, and SolitaireScreen qualifies InputEvent and Touchable. Nothing is broken. The names are just noisy.

For BoardGroup I'll add imports for Color, Batch and TextureRegion and shorten the field, constructor and draw signatures. This is purely a naming change. The public background field keeps its type and its null default, the constructor still registers BoardTapListener and BoardInputListener, and draw still tints the batch only when background is non-null. Before adding each import I need to check that no simple name clashes with a class in the package. A wildcard import would be shorter, but explicit imports match the existing style. No new tests are needed. A compile plus the existing behaviour is enough, since callers such as UpdateThemeRunnable that assign tableActor.background see the same type.